TitleComparator, which sorts Drive backup files by descending title for restore, implements the raw Comparator and relies on an untyped bridge method that casts to File. This produces unchecked warnings and hides type errors. It should be a properly typed comparator that keeps the same descending-title behaviour.

Right now TitleComparator implements raw Comparator. It has a typed compare(File, File) that returns second.getTitle().compareTo(first.getTitle()), which gives descending order, plus an @Override compare(Object, Object) that casts both arguments to File and delegates. Once I parameterize the class as Comparator<File>, the typed method becomes the real override and I can drop the Object overload along with its casts. I'll fold the two temporaries into a single return expression. The ordering stays the same, and so does the task field.

In RestoreTask, Collections.sort on fileList.getItems() takes the comparator unchanged. I'm also typing the iterator there so the cast on it.next() goes away. A null title would still throw, exactly as it does today. A test should check that titles sort descending, for example "Backup.msgstore.db.crypt8" ahead of "Backup.msgstore.db.crypt12".